The SQL script runner used by the wizards needs to handle two common script shapes reliably. A final statement with no terminating semicolon should still be executed, not silently dropped. A PL/SQL block should reach the database with the semicolon after its closing "end" intact, while plain SQL statements are sent without their terminator. If either goes wrong, schema creation scripts fail or half-run.

SwingBenchSQLScriptRunner.runScript takes a connection, a script path and a map of substitution values, splits the file into statements and executes them. Two boundary cases probably slip through. The first is the tail of the file after the last terminator: if the splitter only emits a statement when it sees a semicolon, the trailing text is lost. The second is a block like "declare ... begin ... end;". Oracle requires the semicolon after "end" for PL/SQL, but a plain SQL statement fails if the semicolon is left on. So I want the runner to strip the terminator only from plain SQL. I still need to check how the splitter tells a block from a plain statement and how it flushes leftover text at end of file. I should also check that the semicolons inside the block ("n number;", "null;") do not split it early.

The test goes in SchemaFilesTest. It writes a script to a temp directory and runs it against the JdbcRecorder connection, so I can look at exactly what SQL was executed without a real database. The script holds a block followed by a semicolon-terminated create table that uses &name. The test should check three things. Exactly two statements are executed. The first ends with "end;". The second is exactly "create table T1 (x number)", which shows the substitution was applied and the terminator was stripped.